FunctionConsumer and the related dispatcher classes import Consumer and Function1 from short packages with unclear names (ho, vq) instead of the real RxJava and Kotlin types. They should use the standard library interfaces so the code reads clearly and links against the actual libraries.

FunctionConsumer implements a Consumer imported from ho and stores a Function1 imported from vq. Its accept method routes on kind, and its @Override comment names ho.Consumer. The same pattern shows up in many sibling classes: some implement ho.f_2, ho.n_2 or ho.o_2, others implement y3.a_2. The ho interfaces appear to line up with io.reactivex.functions Consumer, Function and Predicate, y3.a_2 with androidx.core.util.Consumer, and vq.Function1 with kotlin.jvm.functions.Function1. I want every class to name those real types.

In this file the fix is only the two imports and the @Override comment; the body of accept stays the same. I am doing this across all the dispatcher classes together, not aliasing or re-exporting ho and vq, so none of them is left on the old packages. Before removing ho and vq, I still need to check that nothing else imports them. The tests should confirm the build compiles, and that each dispatcher can be passed wherever RxJava expects a Consumer, Function or Predicate and routes on kind as it does now.